The download tests poll shared preferences for a completion flag, sleeping and draining the main looper until the flag appears or ten seconds pass. This makes them slow and timing-dependent. A test that expects a flag that never comes waits the whole ten seconds before it fails. Waiting should instead be tied to the download task actually finishing, the same way other tests in this class already wait. The sample archive used for setup should also be built once and reused for every endpoint that serves it.

Right now `waitFor(flag)` loops until the flag is set or the deadline passes. Each turn it checks `prefs.getBoolean(flag, false)`, sleeps 20 ms and calls `idle()`, then asserts the flag. The class already has `downloadEnded()`, which queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, and then runs `idle()` so whatever the task posted back to the main thread gets executed. The serial executor runs tasks in order, so when the latch fires, the download's background work has finished. The `idle()` afterward delivers its post-execute step, which is probably where the flag is written. That is a clean point to wait on, while the polling loop only guesses at timing.

So `waitFor` should call `downloadEnded()` and then assert the flag. A missing flag then fails right after the task ends instead of after a full timeout. `downloadEnded()` currently sits lower in the class. I'll move it above `waitFor` so the helper comes before the code that uses it. It stays static and keeps its existing callers. One thing I need to check: `waitFor` must only be called after the download has been put on the serial executor. Otherwise the latch could run before the task does. I'll look at the call sites for that.

In `setUp`, the three-entry zip is built twice, once for "/sample.zip" and again as the `sample` array used by "/broken.zip" and "/slow.zip". I'll build it once and serve that same array at "/sample.zip", so the broken and slow variants are clearly derived from exactly the bytes the sample endpoint serves. The existing tests that use `waitFor` should keep passing, just faster.